When the lyric overlay opens in the jukebox album view, home paging is switched off, and it comes back once showLyric is no longer true. The page-scroll calls in this path should use the same freeze/unfreeze wording as the rest of the jukebox code. That keeps the "paging stays off until lyrics close" intent clear and consistent across callers.

Today the showLyric observer in JukeboxAlbumView calls HomeViewController.disablePageScroll() when the value is true. It then snapshots the app bar and pushes the lyric fragment onto the back stack. In the else branch, which covers both false and null, it calls enablePageScroll() and clears the snapshot. HomeViewController's page-scroll API is moving to freezePageScroll/unfreezePageScroll. LyricVisibilityObserver in the new jukebox makes the same rename, and NewJukeboxView drops the hideAppbarCallback/showAppbarCallback names for hideAppbar/showAppbar. So the call sites here have to follow or they won't compile.

I keep this as a pure rename. The branch conditions, the snapshot calls and the fragment transaction stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. I should also check whether freeze/unfreeze in HomeViewController are plain toggles or counted. Either way, a test should pin down that showing lyrics stops home paging and hiding them restores it. That includes the null case, which takes the hide branch.